Icd10ResponseFunc and many sibling stateless mapper singletons implement an unclear, opaque interface, f.c.e_2, instead of RxJava's standard one-argument function type. They should be recognizable and usable wherever an RxJava operator such as map expects a Func1, so the code reads clearly and type-checks against the real library.

Today Icd10ResponseFunc is a private-constructor singleton. Its function method casts the incoming object to RestfulResponse and returns RestfulResponseUtils.processorResult of it. The class implements f.c.e_2, and getInstance returns that same type. The name says nothing about what the interface is, and callers that build Observable chains probably have to work against it rather than against rx.functions.Func1. I will point the implements clause and the getInstance return type at rx.functions.Func1 and leave the body alone. That keeps the singleton, the cast and the processorResult delegation unchanged. Using the raw type matches how the class is already written. Adding generics would mean changing the call method's signature and every caller.

The same rename is needed in all the sibling mappers: FeedbackParamFunc, the ResultMapper and ResponseMapper variants, the ProcessResult and ProcessResponse funcs, ChatInfoFunc2, UserIdToLoaderMapper, ResponseProcessor, ResultProcessor, ListTransformer, NullToEmptyMapper and PageDataListFunc2. Other code that refers to f.c.e_2 also still needs a look. The method this class implements must match Func1's call signature exactly, so that step needs checking. A test should pin down two things: getInstance returns a Func1, and call on a RestfulResponse returns what processorResult returns.